The product repository and the Dynamic Yield event code no longer build against the current search API service and commerce model. The personalized promotion fetch, the login, mobile-app-user and signup events, the recs-result wrapping for category results, and the remove-from-cart event type all refer to names that no longer line up. I want this code brought back in step with those signatures so the app compiles again. Nothing should change at runtime: the same cookies, consent flag, sort order, facets and personalization flag must still reach the same requests.

Right now `ProductRepository.getPromotionItems` calls `searchApi.fetchPersonalizedPromotion` with named arguments `sortingParameters`, `facetParameters`, `dyjSession`, `gdpr` and `allowPromotionalPrice`. `DynamicYieldEvents` calls `postLoginEvent`, `postMobileAppUserEvent` and `postSignupEvent` with `dyIdCookie`, `dySessionCookie` and `dyHasActiveConsent`. The category path wraps its result with `PersonalizedProductFindResult.from`, and the file imports `RemoveFromCartEvent`. Every one of these names has to match the declarations it points to, and they appear to have moved. The service parameters now look like `sortOrder`, `facets`, `dy`, `hasConsent`, `personalize` and `dyid`. The factory looks like `fromRecsResult`, and the model class like `RemoveFromCartEventData`. Those are the names I'll target, but I still need to confirm each one against the service interface and the model.

For the API calls I'm keeping named arguments rather than switching to positional ones. The session cookie and the id cookie are probably both plain strings, so a positional call could swap them silently and still compile. Named arguments keep the mapping readable. I have to be careful that the mobile-app-user and signup events use `dyid` with a lowercase "i". `postLoginEvent` still takes the id cookie as its first positional argument and only needs `dy` and `hasConsent` renamed.

For the event model, I'll import `RemoveFromCartEventData` under the alias `RemoveFromCartEvent`. That way every existing use in this file keeps compiling without me touching each one. It is smaller and less risky than a rename across the file, and it is easy to drop later. The file also needs `optional.Optional` imported so the references to it resolve. I should confirm where it is used before relying on that.

The values passed stay the same. The sort order is still looked up through `ProductRepository.sortingParameters` and wrapped in a single-element list, or null when no sort is given. `facetParameters` is forwarded as is, and `personalize` goes through unchanged. The comment saying category results are not written into `productCache` stays true, since only the factory name changes. Callers of the promotion source elsewhere now use the broader `PersonalizedProductFindResult` type rather than `.Success`, so I should check that nothing here still assumes the narrower type.

A test should pin down the argument mapping, because that is where a mistake would slip through silently. With a fake search service I want to assert three things. The session cookie arrives as `dy` and the consent flag as `hasConsent` for all three events, and the id cookie arrives as `dyid` or the first argument. The promotion call receives the mapped sort list as `sortOrder`, the facets as `facets` and the flag as `personalize`. Category results still come back wrapped without touching the cache.